On the change-password screen, one press of the hardware back key is handled twice, once on key down and once on key up. That can trigger the back behaviour twice, for example closing more than intended. Each press should trigger the back handling exactly once.

The root view's OnKeyListener ignores the KeyEvent and passes every callback for a key straight to handleBackKey(keyCode). Android delivers both ACTION_DOWN and ACTION_UP for one press, so handleBackKey runs twice per back press. Its return value is probably true for the back key, which means both events are consumed, and whatever navigation it does happens twice.

I'll use the event parameter and call handleBackKey only when event.action is KeyEvent.ACTION_UP, using a short-circuiting &&. On ACTION_DOWN the listener then returns false, so the down event is not consumed. I still need to check whether anything further up, probably the activity's own back handling, then reacts to that down event. Acting on key up rather than key down matches the usual timing of back navigation. Long-press repeats arrive as ACTION_DOWN, so they are also ignored. KeyEvent needs to be imported if it isn't already. A test should send a down/up pair and assert that the back handling runs once.